The pull-to-refresh list misbehaves in three ways. Dragging down while scrolled partway through the list can open the refresh header, even though the list is not at its top. Tapping or scrolling to the footer while a pull-to-refresh runs starts a second load alongside it. A small pull while the footer is loading more can disturb that load. A refresh should only start from the top of the list, and only one load should run at a time.

Right now onTouchEvent skips pull tracking only when mState is GSLIST_REFRESHING. On ACTION_MOVE, `now` is the finger travel plus getChildAt(0).getTop(). I treat that as a pull whenever it is positive, but child 0 is only the header when getFirstVisiblePosition() is 0. When the list is scrolled down, child 0 is some row. With enough downward travel, `now` can go positive and start the header logic mid-list. So I am adding the check that the first visible position is 0. That is simpler than trying to work out whether child 0 is the header view. The second fix is to also return straight to super.onTouchEvent when the state is GSLIST_REFRESHING_MORE, so a pull cannot replace a load-more in progress. getMore currently always calls refreshHeadViewByState(GSLIST_REFRESHING_MORE), even while a refresh runs. I am adding a guard that skips it in that state.

The scroll listener can call getMore repeatedly, and the guard must not break that. Repeats during REFRESHING_MORE are still absorbed by refreshHeadViewByState ignoring the current state. I am updating the comments there and on `now` to match. Tests should pin down four things. A drag starting at a later position leaves head_content GONE. A footer click during a refresh adds no extra page once the refresh finishes. A short drag while loading more leaves the footer text at "正在刷新". The normal footer and end-scroll loads still add one page each.